The banner list in this composable is drawn with a plain item-list component, so nothing reports which banners actually come into view as the user scrolls. We need visibility tracking on this list, so that impressions are logged only for banners the user really sees. The list's layout, spacing, click and bind behaviour should stay as they are.

Right now the composable builds or reuses a remembered ListContentLambda from onItemClick and onItemBound. It then calls AtsItemList.render with banners, listModifier, onItemSelected, enabled, listState, contentPadding, itemSpacing, several null/false defaults, the content lambda, the composer and a computed changed-mask. That renders the items, but nothing ties an item's visibility in listState to tracking. The ats layout package already has a visibility-aware lazy column, TrackVisibleLazyColumn in AtsSideEffectKt, that takes the same argument shape. So the smallest fix is to call it in place of AtsItemList.render and update the import. Adding a separate scroll listener to listState would only duplicate that logic.

I am keeping every argument and the bitmask expression as they are. That only holds if TrackVisibleLazyColumn's parameter order and stability flags really match render's, so I still need to check its signature. A test should check that scrolling reports the visible banners and that item clicks and binding still fire.